The photo overlay screen tracks which sticker is being edited in a separate field, alongside the sticker views that already handle their own edit state. The two can disagree, and when the user taps Done, only the one tracked sticker is taken out of edit mode. Editing should be driven by the sticker views alone, and no sticker should show its edit frame in the saved image.

Right now `PhotoOverlayActivity` keeps a `currentSticker` field. `setCurrentEdit` turns off edit mode on that sticker, stores the new one, and turns its edit mode on. It runs when a sticker is added and from the `onEdit` callback. On `menu_done`, only `currentSticker` gets `setInEdit(false)` before `CompressImage.tempImage` captures `captureLayout`. My understanding is that `StickerView.setInEdit(true)` already takes the other stickers on the image out of edit mode. If so, the activity field duplicates that work and can drift from it. Any sticker that is still in edit but isn't the tracked one keeps its frame, and that frame ends up in the saved file. I still need to check `StickerView` to confirm this behavior before relying on it.

My plan is to drop `currentSticker` and `setCurrentEdit` and call `setInEdit(true)` directly in both places. For the Done action, I'll loop over `placedStickers.values()` and clear edit mode on every placed sticker. That doesn't depend on knowing which one was active, and an empty map needs no null check. I considered keeping the field and syncing it more carefully, but that would keep two sources of truth. A test should check two things: after adding or editing a sticker, only that sticker is in edit mode; and after Done, no placed sticker is in edit mode when the capture runs.